The downloads screen sets up its list's layout in fragment code, unlike how we want list screens to work. The list layout should be defined with the screen's layout, so the fragment only connects data to the list. Downloads must still appear as a vertical, scrollable list.

Right now `DownloadsFragment.onViewCreated` assigns `LinearLayoutManager(requireContext())` to `binding.recyclerviewDownloads` and then sets the adapter. That line and its import are the only reason the fragment knows about layout managers. The new upload screen only sets an adapter on its RecyclerView, and I want downloads to follow the same pattern. I will drop the assignment and the import and keep the adapter hookup and the view state collection as they are. I could add a shared helper that sets a layout manager everywhere, but that still puts layout concerns in code. Declaring it in XML also gives the layout editor a proper preview.

The risk is that a RecyclerView with no layout manager shows nothing. So the downloads layout resource has to declare `app:layoutManager` as `LinearLayoutManager` on `recyclerview_downloads`, and I still need to check or add that there. A LinearLayoutManager inflated from XML defaults to vertical orientation, as the code-created one did. A test should confirm that once the view is created, the list has a vertical LinearLayoutManager and shows submitted downloads.